When the touch-control option is selected and the ship has been moved by other means, re-syncing the touch pad gets the top edge wrong. A ship only slightly below the start of its range is treated as out of bounds and the pad is clamped. The top edge should use the same shifted ship range already used for the bottom edge.

In setCharAndCharAnimXYForTouchOptionSelected the pad Y is derived as characterY + charMovingRadius + (getHeight() >> 1). So the ship's valid Y range is the pad range shifted up by that offset. The in-range test already applies that shift on the upper side: it requires characterY < characterYLimitEnd - charMovingRadius - (getHeight() >> 1). The lower side, however, compares characterY > characterYLimitStart directly, mixing pad coordinates with ship coordinates. Any ship position between characterYLimitStart minus the offset and characterYLimitStart fails the test and gets handled as out of range. The fallback check characterY < characterYLimitStart uses the same unshifted bound.

I'll subtract charMovingRadius + (getHeight() >> 1) from characterYLimitStart in both places, so both Y bounds are in ship space. I'm keeping the assignment in the clamp branch, which sets characterMovingAnimY = characterYLimitStart, because that value is already in pad space. I'll also update the comment so it speaks of both Y limits. A test should place the ship just below the shifted start and confirm the pad follows it rather than being clamped. It should also place the ship past the shifted start and confirm the pad clamps to characterYLimitStart.